In the refresh-response handling of SpTaskRepository, the local variable holding the parsed "sp_refresh_res_t" object is named sp2Response. The "2" has no clear meaning and makes readers look for a second response that does not exist. Rename it so the code reads plainly, with no change in behaviour.

When the summary code is 0, this branch takes the "response" object from responseSummary and pulls the "sp_refresh_res_t" object out of it into sp2Response. It reads "timeconf" and "status" from that object. The name hints at a second or alternate response. There is no such thing here, so the suffix is noise, probably left over from an earlier naming, and it hurts readability. I am renaming it to spResponse, which matches the SP naming already used by the class, and I am updating its two other uses, the "timeconf" read and the "status" read.

This is a pure local rename inside the one method. The JSON keys, the parsing order and the values extracted (status, name, lock, msg) all stay the same, so behaviour is unchanged. No new test is needed beyond existing ones still passing. I should still check that no other local in the same scope is already called spResponse, so the rename does not clash or shadow anything.